The ship-to-order base fragment overrides lifecycle and accessor methods under short, unclear names: a for creation, e for saving state, D for the root view, and w for the fragment manager. This makes the state save/restore and the fragment swap hard to read and to check. The fragment should use the standard lifecycle names while keeping the same behaviour, in line with the other base fragments being updated the same way.

Right now the class overrides a(Bundle) to restore orderData from the "shipToOrderData" key and e(Bundle) to write it back under that key. replaceFragment calls D().findFocus() to hide the soft keyboard, then starts a transaction through w().a().b(...) with transition 4097 before adding it to the back stack. I'm renaming these to onCreate, onSaveInstanceState, getView and getFragmentManager. This matches the account and card base fragments, which move in the same direction. The superclass has to provide these names, so TelenorFragment probably needs to expose them, and I still need to check that. The save and restore keys have to stay identical, or restored data is lost.

I'm leaving the transaction chain's a/b/c calls alone. Renaming them is a separate concern, and the other files treat them unevenly. Unlike the card fragment, this one doesn't guard against a null getView(), and I'm not adding that here. A test should confirm that orderData survives a save/restore round trip and that replaceFragment still swaps into ship_to_container.